The list helpers in MainListUtils (finding a song's position, inserting an ad view, and swapping an item for an ad view) call helpers with unclear names like sa2 and cd0. Nobody can tell from reading them what the null checks, the equality test or the list copies actually do. I want these helpers expressed with the standard Kotlin runtime calls so their intent is obvious and they are easy to maintain. Their behavior for callers must stay exactly the same.

Right now findSongIndex runs a null check on both arguments through sa2.i. It walks the list and compares each SongEvent's song with sa2.d, returning the first matching index or -1. insertAdItemAt and replaceWithAdItem copy the incoming list with cd0.d1, add or set a MusicInfoEvent.ViewEvent at the given index, and return another copy through cd0.b1. The logic is fine. The problem is that the names give no hint of what they do. From the call shapes they appear to be the parameter null check, a null-safe equality, a copy into a mutable list and a copy back to a read-only list. I should confirm that against their bodies before switching.

I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.toMutableList and CollectionsKt.toList, not plain Java such as Objects.requireNonNull, equals and new ArrayList. The Kotlin runtime calls keep the same exception type and parameter-name message for null arguments. They also keep a null-safe comparison and the same copying behavior, so Kotlin callers see no difference. The Kotlin runtime is probably already a dependency, since neighbouring code is Kotlin, but the import should resolve cleanly.

The edge cases stay with the underlying list operations. add accepts an index equal to the size, set does not, and an out-of-range index still throws. The caller's list must never be mutated, because the copy exists so observers don't keep a stale reference. Tests should pin down several things. findSongIndex returns -1 for an empty list and for no match, skips ViewEvents, and returns the first matching position. insertAdItemAt grows the size by one with the ViewEvent at the index. replaceWithAdItem keeps the size and drops the old item. The input list stays unchanged in both.